The drinking-water order flow has no test for editing an order that was sent back. A user who reopens a returned order and resubmits it should keep the water brand, the quantity and a price with cents exactly as saved. Today a regression could go unnoticed: the order could be rebuilt from the current catalog price, tied to the wrong brand id, or have its total rounded. I want a regression test that covers this path from the order list through the info screen and edit screen to resubmission, and checks what is sent to the backend.

The existing test drives the happy path: it opens an order and checks that the info screen's first row mentions 农夫山泉 and that the screen text contains YS001. Nothing covers the edit path, where the apply screen is filled from a saved order and not from fresh input. That path has to match the saved water lines against the catalog from GetThirdWater, then rebuild the count and money. I have not yet confirmed that the production code handles every case below, so the test has to show me whether it does.

I set up the fake backend on purpose. The catalog lists 农夫山泉 with Id 2 first and 怡宝 with Id 1 second. The saved order's WaterSetList has one 怡宝 line with no Id, UnitPrice 12.5, Number 3 and TotalPrice 37.5, while the catalog price for 怡宝 is 12. This catches three mistakes. Matching by position would pick Id 2. Using the catalog price would give 36 instead of 37.5. Storing money as an integer would drop the .5. The provider list returns one provider, 清泉水站, and I wait for it to appear so that commit does not run before the dropdown data loads. The order's StateName is 退回, and Info returns an ActionList with one 修改 action of ActionType 5, so the info screen shows an edit button.

I set the isReadXieYi and isReadDrinkXieYi preferences first so the agreement prompts do not block navigation. I go in through IndexUtils with G002 and the record list, the same way a user does, instead of starting the edit activity directly with made-up extras. That way the hand-off of data from the info screen to the apply screen is tested too. The action buttons are built at runtime inside btnLayout and have no id I can find, so I reach the first child's first child and click it. This needs a ViewGroup cast and its import, and it is the only non-test change the file needs.

The test checks several things. The info screen must show ￥37.5 in drinkingInfoMoneyTv. The edit screen must show 怡宝 and 清泉水站, and moneyTv must read 37.5. After tapping commitButton the activity must finish. The last Update call must carry WaterSetIds as exactly [{"Id":"1","Number":"3"}]. Comparing the whole string also checks that the id and number are sent as strings and that no stray 农夫山泉 entry with a zero count is included.

If any of these checks fail when I run the test, the fix belongs in the apply or info activity and not in the test. The expected values come directly from the fake backend's replies.